The app lock screen activity no longer compiles against the current shared libraries. It still uses a password hashing helper that has moved, a pattern-completion listener type that the pattern view no longer accepts, and a bare `dialog` type that does not resolve. It also refers to the forgot-password web view page without importing it. The lock screen must build again and behave exactly as before. Password and super-key checks must match the stored hashes. The pattern entry, the forgot-password dialog and the reset notice must work as they do today.

Today the activity declares its dialog field with the type `dialog`, and the two dialog helpers build `new dialog.AlertDialogBuilder(...)`. There is no such type. That is why I spell the builder out as `com.pelsavio.uicomponent.dialog.AlertDialogBuilder` and do not add an import. The builder's `create()` result and the field become `android.app.AlertDialog`. I still need to confirm that the builder in that package actually returns that type.

The password check hashes the typed text plus the account ID, and the typed text plus the device ID, with "SHA-256". It then compares each result against `getHashedPassword()` and `getSuperKey()`. The hashing helper this relies on has moved, so I switch to `app.log.DigestUtil.digestString` with the same input strings and algorithm name. The important edge case is encoding. The new helper has to produce the same output format as the old one, with the same hex case and no separators or prefix. Otherwise every existing user fails to unlock. I still need to look at how it handles a failure: the null checks on `curHashedPassword` and `curHashedSuperkey` only help if it returns null rather than throwing.

The pattern view's completion listener is now probably a generic `app.util.MessageCallback` with `onMessage(String)`. I implement that in place of the old nested interface and keep the body unchanged. An empty key is still ignored and does not count as a wrong attempt, and a non-empty key still goes to `checkPattern`. The code suggests two other routes: adapting the listener inside `PatternView`, or keeping a local wrapper interface. Both would spread the change into shared code for no gain, so I conform to what the view takes.

Nothing else in the class changes. The activity does open `ForgetPasswordWebViewActivity`, which lives in `consumer.parentalControls.page`, so it needs an explicit import. Several sibling screens are getting the same kind of import fix for `HintLockSettingActivity` and `AppLockSettingActivity`, and the parental controls screen is moving its progress and SSO helpers at the same time. This file is one piece of that cleanup.

Testing should focus on what the user can observe. First, `digestString` must return exactly the stored value for a known password and account ID, so the password check passes, and likewise for a known super key and device ID. Second, a wrong password must still be rejected. Third, an empty pattern must leave the wrong-attempt count unchanged, while a wrong non-empty pattern must increase it. Finally, the reset confirmation dialog must show the unlock toast only when it is dismissed, as the existing comment states. It is also worth checking that both dialogs still use the transparent dialog theme passed to the builder.